The KDoc comments on the Robolectric tests begin with labels such as "J2:", "J3:" and "J4:". These labels point to nothing a reader can look up, so they are noise. Each comment should just describe the behaviour its test checks.

Each test in SettingsTest has a one-line KDoc that opens with a J-number. The J2 comment sits on classicNotificationIsWritten, J3 on justBlackNeedsPro, and J4 on completedTaskRestartsTheActivity. The numbering appears to run across the other test classes too: StartTest, NavigationTest, ListsTest and ViewsTest use J0 through J10, and J6 appears twice. The label adds nothing the test name doesn't already say. It is also unclear what it refers to, so it probably just confuses readers. I'll remove the prefix and capitalise the first word of the remaining sentence. The wording is otherwise unchanged, because those sentences still describe the behaviour correctly.

I could renumber the labels or explain them instead. That would keep an index that the code has no use for, so removing them is simpler. The other test classes get the same treatment so no J-labels are left anywhere. Only comments and one equivalent constant (Build.VERSION_CODES.N_MR1, which is 25) change, so test behaviour is unaffected. A compile check and a normal test run are enough to confirm that.